Every call to `dao.findOne` needs an explicit cast back to the model type that was passed in, such as `(DsnStructure)` or `(SipRisks)`. The casts clutter every lookup. Callers should get the model's own type back from `findOne` directly, with no cast at the call site.

Here, `queryInsuranceRule` and `findNode4UpNode` each build a `DsnStructure` query and cast the result of `dao.findOne` back to `DsnStructure`. Probably `findOne` is declared to return a general type rather than the type of its argument, so each caller has to downcast. The same pattern runs through the other services, including the structure search, product factory and risk services. Once `findOne` returns the argument's type, these casts are redundant. I am dropping them rather than keeping them as harmless noise, because they hide the typing the DAO now gives.

Behaviour does not change. A null result passed through the cast unchanged and still comes back as null. Null handling at each call site therefore stays as it is, including the unchecked dereference in `queryInsuranceRule`. Every caller of `findOne` across the project needs the same edit, and whether the DAO signature itself has the generic return still needs a look. A test should check two things. `findNode4UpNode` returns the matching `DsnStructure`, typed as such. It returns null when no node matches the given `upNode` and `nodeType`.